When a user submits a video report, or the report-reason list is loaded, and the network call throws an I/O error such as no connectivity or a timeout, the exception escapes the coroutine instead of being handled. Separately, when the server returns an error whose body is not a valid API error payload, the failure is silently dropped and the UI never learns the request failed. I want network I/O failures on these two calls to be caught and logged. I want unparseable error responses to still surface as a failure carrying the HTTP status code. The report screen should not be left hanging or crash.

In ReportSpamViewModel, both the video-report submission and the report-list fetch run inside viewModelScope.launch with withContext(Dispatchers.IO). They call service.reportVideo(request) and service.getReportList() directly. Nothing catches IOException there, so a dropped connection or timeout propagates out of the coroutine. On the non-successful path, the code reads errorBody() and parses it with Gson into ApiErrorModel. That parse sits in a try with an empty catch on Throwable. The existing comment says it plainly: if the body cannot be parsed, no state is emitted. When the error body is missing, the code already emits ReportState.Failure(code, null). So the unparseable-body case is inconsistent with that, and it leaves observers of mutableState waiting.

For the I/O case I'll wrap each service call in a try that catches IOException, logs via Log.d with the message, and returns from withContext. This matches the existing pattern where a null service also just returns. The comment above that return says the state stays unchanged, so I won't invent a new state for connectivity loss in this pass. I'm deliberately catching IOException rather than Throwable. Retrofit surfaces transport failures as IOException, and I don't want to swallow programming errors or cancellation. For the parse failure, the catch block will emit Failure(response.code(), null), mirroring the missing-body branch. I'll rewrite the comment so it describes the new behavior.

I'm also moving the reasonIds snapshot out of the IO block to the top of SubmitVideoReportCoroutine, before launch. The comment there promises the reasons are copied at submit time. As written, though, the copy happens later on a background thread, after the service is created. Taking selectedReasonIds.toIntArray() synchronously on the caller's thread makes the snapshot truly happen at submit. It also avoids reading a mutable set off the thread that toggles it. The comment moves with it.

Edge cases to watch: errorModel.message may itself be null after a successful parse, which is fine since Failure already accepts null. Gson can return null for an empty body, making errorModel.message throw. The new catch turns that into Failure(code, null) as well. I need to add the java.io.IOException import. I'll also check that Log.d accepts a single string argument here, as used elsewhere in the file.

Tests should cover the following. Stubbing reportVideo and getReportList to throw IOException should not crash and should leave the state unchanged. A 4xx/5xx response with a non-JSON or empty error body should emit Failure with that code and a null message. Toggling reasons right after submit should not alter the reportTypeIds sent, and insertion order should be preserved.